On the Welcome screen, pressing Back is supposed to show a confirmation dialog unless the user has chosen to skip it. Right now the dialog appears, but the screen closes anyway behind it. Back should leave the screen open until the user answers the dialog.

In Welcome.onKeyDown, pressing KEYCODE_BACK builds a Dialog and reads "skipMessage" from the preferences. If that value is not the string "true", the code calls dialog.show(); otherwise it calls finish(). In both cases control then falls through to super.onKeyDown, and the comment says so. The default back handling in the parent class probably finishes the activity. So the dialog flashes up while the screen closes under it, and the user never gets to answer it.

The fix is to return true right after dialog.show(), so the key counts as consumed. The skip branch stays as it is: it calls finish() and still falls through to super, which does no harm because the screen is leaving anyway. I also need to rewrite the comment so it no longer says super always runs. The dialog's own buttons probably handle finishing, but I still need to check that they do. A test should check that Back with skipMessage unset leaves the activity running with the dialog showing, and that Back with skipMessage set to "true" closes it.